The IP camera screen's tests don't cover two user-visible behaviours. The first is that the play-info text shows once the video stream is ready. The second is that tapping the full-screen "more" button before the robot's status has loaded must not crash or close the screen. Both are easy to regress. We want tests that open the screen the way the home page does and pin these down.

The test helper `open(iotId)` sets the robot on the user data, builds `IPCameraActivity` from an intent, and always idles the looper for 1000 ms before returning. That suits tests that need a settled screen. It gives no way to act before the robot status arrives, and that early window is where a tap on the full-screen more button could hit unset state. I will keep `open(iotId)` as a thin wrapper that passes 1000, and add an overload that takes the idle time. Existing callers stay unchanged, and the new test can pass 0. A separate helper that skips idling entirely would duplicate the intent setup.

The first test opens the screen normally. It checks that the player from `IPCameraActivity.getPlayer(a)` reports play state 3, which is probably the ready state, and that `player_info_tv` is shown. The second test opens with 0 idle time. It clicks `exo_zoom_tbtn` to go full screen, rotates, clicks `home_page_more_full`, and asserts the activity is not finishing. The existing back-press test already ends with a not-finishing assertion, so rotating back out of full screen is already checked not to close the screen.